The merged menu lambda classes around MenuDialogFragment name their fields with backtick-quoted identifiers like `f$0` and `$r8$classId`. These are hard to read and to search for, and they obscure what each field holds. The fields should have plain, descriptive names across all of these lambda classes, with no change in behaviour.

Lambda20 holds one captured value and a Byte tag. Its invoke switches on the tag. Tag 0 dispatches MenuAction.Navigate.Downloads on a MenuDialogFragment. Tag 1 returns a SelectionManager's content rect. Any other tag handles an IPProtectionLocationsFragment, recording Vpn.proxyUnavailable before navigating. The quoted names carry no meaning. Because they are @JvmField, they are also the real field names, so I want ordinary identifiers.

I'll rename the pair to captured and classId and update the explanatory comment to match. The sibling lambdas (13, 16, 18, 19, 21, 30) get the same pattern. Two-value classes use first and second. Lambda27 holds only a MenuDialogFragment, so fragment fits it better. In Lambda16 the local datas also reads better as shareData.

Constructor arguments are positional, so call sites probably keep working. Renaming a @JvmField still changes the JVM field name, though, so I need to check for anything that reads these fields directly by their old names. A test should confirm that each tag still runs the same branch.